The filtered-bet click listener is out of step with the rest of the betting screens after their renaming pass. It still refers to the old bid item type and to the activity's binding under its old field name, so the build breaks. It should match the current names and keep exactly the same submit behaviour: bid validation, the side chosen per mode, and the wallet balance passed on.

When the listener submits, it checks each bid against minBet and maxBet. It then builds one item per (number, amount) pair, using "JODI" as the side in jodi mode and activity.betOn otherwise. It parses WalletBalance.currentBalance(), falling back to 0.0, and reads the activity's binding, which must not be null. The neighbouring listeners (place bet, motor play, jackpot) are being updated to the renamed fields and types of their activities. This one still builds BidFilterState objects and reads activity.binding. The confirm item is now BetConfirmItem, and the activity probably exposes its binding as `b`. I will make only the mechanical rename: the list element type, the constructor call, and the binding field. The constructor arguments, their order, the jodi/betOn choice, the balance fallback and the null check on the binding all stay as they are.

I still need to confirm that BetConfirmItem takes (String, double, String) in that order, because a swapped argument would compile but mislabel bids. Whatever consumes this list further down must also take the new type. A test should check three things: jodi mode gives side "JODI", any other mode gives betOn, and an unparseable balance is passed on as 0.